The withdraw-area tests each sign in through a sign-in helper that lives in the withdraw test package. That helper hands back a per-test user id, and every test has to pass that id around to read the server's copy of the user. This makes signing in awkward to reuse outside withdraw. We want one shared way to sign in against the stub server that any screen's tests can use. Tests should pass only the user fields they care about and read the signed-in user's server state without tracking an id.

Today WithdrawTransactionActivityTest and its neighbours call signInWith from the withdraw package. They pass it a complete JSON object, such as one wrapping "withdrawals", or nothing for an empty user. AccountCreateActivityTest and AccountEditActivityTest keep the returned id and later call serverUser(id) to read "bank_accounts" through JSONObject and JSONArray. AccountEditActivityTest even builds a state path around that id. So the helper is tied to withdraw, and every caller that reads the user back has to carry an id. I'm moving sign-in to a shared signIn and serverUser at the library package level. The signed-in user gets the fixed key "me", and each setUp calls StubServer.start() itself rather than relying on the old helper to bring the server up. signIn takes a fragment of JSON fields, not a whole object, probably so the helper can merge them into its default user. That is why callers drop the outer braces: the withdrawals list becomes just the "withdrawals" member. serverUser() now seems to return Gson objects, so readers switch to asJsonArray, size() and asString.

In this file, the change is the import swap, StubServer.start() in setUp, and the two call sites. The grouping test must still see four withdrawals in their status groups. The empty case must still show tvEmpty with pbLoading gone. Whether the old withdraw-package helper can be deleted, and whether other callers still use it, still needs a look.